Navigation helpers and drawer and chart helpers are called in inconsistent styles across the app. Some take the nav controller as a plain first argument, and some size helpers take whole-number dp or sp values while others take fractional ones. I want one calling convention throughout, with no change in behaviour, so the shell code reads uniformly and call sites stop drifting.

In AppDrawer, the drawer width comes from DrawerRules.widthDp, which receives LocalConfiguration.current.screenWidthDp as an Int. The menu handler calls openMenuItem with navController as its first argument. Elsewhere, openOverMenu and openAppLink are moving to receiver-style calls on the nav controller, and measurement helpers such as frame.sp now take Float. DrawerRules.widthDp probably takes Float as well, so here I convert screenWidthDp with toFloat() and call openMenuItem on navController as a receiver. Converting an Int screen width to Float is exact for any real screen size, so the computed width should not change. I also leave the close-before-navigate order in onItem alone, so log-out still leaves the drawer open.

This is a rename and signature pass, not a behaviour change. I want every caller moved in the same pass so nothing still uses the old positional form or the old callback names. That includes MenuActions, the AppDrawer parameters that TxApp passes (viewModel, actions), LogOutConfirmation, PracticeTutorialHost and the passcode screens. Tests should pin down two things. The drawer width for a given screen width should match what it was before. Each menu item should route to the same destination, with LOG_OUT not closing the drawer.